When updating all probes, a run-state slice can be closed more than once. This can confuse run-state bookkeeping, for example cancellation detection or the progress nesting. Each slice that is started should be ended exactly once, across plot updates, the solution update and its retry path.

In ProbeUpdateAllAction the `started` flag records whether a RunState slice is open. Several blocks check `if (started)` and call `RunState.end()`, but none of them resets the flag. After one block closes the slice, a later block, such as the one before the solution update or the one on the retry path after `solutionRetried = true`, still sees `started` as true and calls `RunState.end()` again on a slice that is already closed. That probably unbalances the run-state stack or reads the wrong state's cancel flag.

The fix is to clear `started` right after each `RunState.end()` call and before the cancel check. That way the flag stays correct even when a cancellation exception is thrown. I considered moving all ends into a single finally block, but the slices are ended and restarted in the middle of the update, so resetting at each site is simpler. UpdateProbesAction has the same pattern with `stopCount`, so it needs the same reset. A test should cancel mid-update, and separately force a solution retry, then assert that `end()` is called exactly once per begin.